The Unity Ads banner adapter still uses the old adapter lifecycle names: fetching, settings accessors and the loaded, failed, shown, clicked and closed hooks. The shared adapter base and the other adapters are moving to a single lifecycle vocabulary, so this adapter falls out of step with its base class. Depending on what the base still declares, it either fails to build or ends up with methods the base never calls. Bring the banner adapter in line with the base's current names, and keep its behaviour and SDK event mapping exactly as they are today, so banners keep loading and reporting events as before.

The banner adapter extends BannerAdapterBase and implements IUnityBannerListener. When the placement is ready, fetchAd asks UnityBanners for a banner and sets this adapter as the banner listener. Otherwise it reports a failure with "error". Each SDK callback turns into a base-class hook. Click calls onAdClicked. Error calls onAdFailed with the SDK message. Hide calls onAdClosed(false), because banners carry no reward. Show calls onAdShown. The loaded callback calls onAdLoaded when bannerView is non-null, and onAdFailed("ADVIEW_NULL") otherwise. getPlacementId and initialize read the placement and game id through getSettings, and createSettings supplies the UnityBannerSettings instance.

The need comes from the base API being renamed. The other adapters changing alongside this one now override load instead of fetchAd. They use getConfig and createConfig instead of the settings names, and they report through notifyLoaded, notifyLoadFailed, notifyClicked, notifyClosed and notifyShown. The banner adapter's @Override methods and hook calls have to follow the same names. Otherwise it probably stops compiling, or a leftover fetchAd is never invoked by a base that now drives load.

I rename in place and do not add deprecated aliases to the base. An alias that forwards fetchAd to load, or onAdFailed to notifyLoadFailed, would hide exactly the mismatch I want the compiler to catch. An overriding fetchAd that the base no longer calls would fail silently. A straight rename keeps @Override honest. The renames are one-to-one, so no behaviour moves. The failure strings "error" and "ADVIEW_NULL", the SDK's own error text, the null-view check, the false passed on close, and clearing bannerView before a new load all stay as they are. The class header comment describes the flow in terms of fetchAd, so I update it to say load, and it keeps matching the code.

Beyond this file, the sibling Unity adapters and the Audience Network native adapter get the same treatment, as their own changes show. Any remaining callers of the old names across the project still need a search. That covers the mediation code that triggers fetches and anything reading settings through getSettings, so nothing keeps calling a name the base may no longer declare. The generic parameter stays AdBase.AdSdkSettings, which matches the import the rewarded adapter now switches to.

A test should pin down the event mapping under the new names. Calling load when the placement is not ready should produce a load failure with "error". An error callback should forward the SDK message as a load failure. A loaded callback with a null view should fail with "ADVIEW_NULL", and with a view it should report loaded and make getBannerView return that view. Hide should report closed with false, and show and click should reach their hooks. The test should also check that getPlacementId reads the placement from the object createConfig returns.